Receiver and argument null checks in the UI lambda classes go through an unclear helper, a7.k_2.e, so it is hard to see what they do. ButtonTextContent and its sibling lambdas should call the standard Kotlin parameter null check directly, keeping the same parameter names in messages.

Right now ButtonTextContent.invoke casts its first argument to u.d1_2 and passes it with the label "$this$Button" to a7.k_2.e before the composer skip test on changed & 81. That call is probably a not-null check on the receiver, but its name hides this. Many other classes use the same helper in the same spot: the button contents, the text updaters, the semantics block, the nav transitions and VocaliseScreensKt. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose outright.

The replacement keeps the same argument order and the same label strings, so "$this$Button" and "it" stay unchanged. Each file needs the Intrinsics import. In SemanticsBlock, the import of a7.k_2 is dropped where the call used the short name. I still need to check that a7.k_2.e really behaves as checkNotNullParameter does before I swap it. The skip logic and the rendering are left alone. A test should call the lambda with a null scope and expect a NullPointerException naming "$this$Button". A non-null scope should still reach the composer branch.